Every caller of MyGson.Gson has to cast the result back to the type of the object it passed in, as in the XiHuan and ZuixinEntity responses in JijiangFragment. The casts add noise, and a wrong one only shows up as a crash at runtime. I want the call to give back the caller's own type, so no cast is needed.

Right now each onResponse in JijiangFragment calls MyGson.Gson with the activity, the response string and a fresh prototype such as new XiHuan() or new ZuixinEntity(). It then casts the result to that same type. The compiler never checks that the cast matches the prototype, so a copy-paste slip would only fail at runtime. The root cause is that Gson's declared return type is probably a plain Object, even though the prototype already states the wanted type.

I'll make MyGson.Gson generic over the prototype, taking T and returning T. That keeps every call site's arguments exactly as they are. Switching to a Class<T> parameter would also work, but it means touching every call. Once the return is typed, the casts are redundant, and I'll drop them everywhere: here and in the other fragments and activities, such as FufenFragment, YueFragment, DizhiActivity and the Hongbao screens. The existing null checks after each call stay as they are, so how a failed parse is handled should not change. I still need to confirm what Gson returns on failure. A test should pin down that a parsed response comes back as the prototype's type with its fields filled, and that a bad response still gives the same result as before.